Submitting feedback sends the user's text to the feedback service as a bare string. The service expects a structured request body with the text in a message field. Feedback should be sent in that form so the server can read it. This comes alongside reorganising the feedback entity classes into feature subpackages.

Today `FanKuiPresenter.getData(String body)` passes the raw string straight into `getFanKuiService().getAppConfig(body)`. It subscribes on the io scheduler, observes on the main thread, and handles a `FanKuiBean` response. The request should instead carry an object whose `msg` holds the user's text. So I build a request bean, set its message from `body`, and pass that to `getAppConfig`. I leave the threading and the `Observer<FanKuiBean>` callbacks as they are. I keep `getData`'s signature as a String so callers don't change.

The service interface's `getAppConfig` parameter type has to change to match. It probably also needs a body annotation, and that still needs a look. The response entity is moving into a `find` subpackage, so imports here and in `FanKuiView` must follow, along with any other users of `FanKuiBean`. A test should confirm the service receives a request object whose `msg` equals the string given to `getData`, including an empty string.